In AddNewAlbumActivity, the lesson save methods have swapped names. createAlbum() sends the update request and updateAlbum() sends the create request, and the comments have to warn readers about it. This misleads anyone who works on the save flow. The names should say what each method actually does.

Right now createAlbum() trims the name and saves it for the lesson being edited through book/lesson/update. It is used for every mode other than 0, the only modes where the lesson comes from the intent. updateAlbum() creates a lesson in the book through book/lesson/create for mode 0, using bookId from the intent. Their Javadocs begin with "Despite its name". SaveAlbumClickListener.onClick carries a comment that admits the inversion, and it calls updateAlbum() for mode 0. Behaviour is correct, but the naming invites mistakes.

I'll swap only the two method names and keep the bodies where they are, so each request path stays the same. I'll drop the "Despite its name" caveats. The listener has to swap its calls together with this: mode 0 goes to createAlbum() and other modes go to updateAlbum(). It also loses its warning comment. Any other callers still need a look, because a call left unswapped would quietly flip create and update. A test should confirm that mode 0 hits book/lesson/create and other modes hit book/lesson/update, and that a name of only spaces sends no request.